The reload button handler and the scroll-to-load-more listener in NewsListActivity both start their background tasks with a bare null argument. The compiler warns about these calls. They should build without that warning and keep working exactly as they do now.

In btReloadPressed, a ReloadTask is created and started with execute(null). In the scroll listener, once scrolling goes idle and needMoreData is set, it detaches itself and starts a LoadMoreTask the same way. execute is the AsyncTask varargs method. A bare null is an inexact argument for a varargs parameter, so javac warns that it is unclear whether the caller means a null array or one null element. As written it is treated as a null array.

I'll cast to (String[]) null, which keeps that null-array meaning and makes the intent explicit. Casting to (String) null would look similar but would pass a one-element array holding null, which changes what doInBackground receives. The String[] cast assumes both tasks take String as their Params type, so I still need to confirm that in ReloadTask and LoadMoreTask. Nothing else in the activity needs to change. The thing worth checking is that both paths still start their tasks and that doInBackground still gets a null params array.